The Scan activity is hard to read in several places. Text sizes are passed with needless float casts. Shared preferences are opened with a bare 0 where the meaning is unclear. Locals and parameters carry meaningless names like value1, value2, v2 and string. I'd like a behaviour-neutral cleanup of these spots so that each name or literal says what it is: the doc-type row values, the field definition values, the camera setting row, the dialog's inflated view and the alert message. Nothing the user sees or stores should change. The point is that the next person reading this activity doesn't have to decode it.

The activity sets the disclaimer text size in three places: in setup, when resetting after a scan, and in the unregistered branch. Each passes a value like (float)14 or (float)18 to emailsend.setTextSize. TextView.setTextSize has a float overload, and an int literal widens to float implicitly, so the cast is noise. Dropping it calls the same method with the same value.

The two getSharedPreferences("tfnpref", 0) calls are opened with a raw 0. That is the value of Context.MODE_PRIVATE, and the activity inherits the constant through its Context ancestry. Writing MODE_PRIVATE keeps the same mode and the same file, and makes the intent readable. That matters here because one call saves lastGetConfigDate and the other, in assignLastGetConfigDate, reads it back. Both must keep pointing at the same preferences. I'm deliberately not touching the lastGetConfigDateString!="" reference comparison in that method. Changing it could alter behaviour, and this pass is meant to be purely cosmetic.

The bulk of the work is renaming. In insertDocTypeInfo the single reused ContentValues is called value1. I'll call it docTypeValues. The Javadoc above the method mentions value1 by name ("value1 is reused, and each put overwrites the same keys"), so that sentence has to follow the rename or it will describe a variable that no longer exists. In the field_def insertion the same value1 name appears in a different method. There it becomes fieldValues. In updateCameraConfig, value2 holds the appSettings row for CAMERA_TO_USE_CHECK_EXTERNAL, so settingValues fits. In ShowProgressDialog, v2 is the inflated migration_progress_dialog_layout, so dialogView fits. showAlert's parameter string is captured by the anonymous Runnable and passed to setMessage, so message is the honest name. It stays final, which the inner class capture requires.

I'm choosing local renames over extracting helpers, for example a shared method for opening "tfnpref" or for building ContentValues. Extraction would touch more call sites and shift how exceptions flow inside the try blocks, for no readability gain proportional to the risk. Each rename is scoped to one method, so collisions are the main thing to check. I need to confirm that docTypeValues, fieldValues, settingValues, dialogView and message don't shadow a field or another local in those methods. Nothing I know of does, but a compile will confirm it. The ContentValues keys, table names and the order of put calls stay exactly as they are. The loops still reuse one object per method, and a short parallel list still stops the loop with rows already inserted remaining, just as the Javadoc says.

No other files should need to change. All these names are private locals or parameters, and showAlert is private, so callers pass positional arguments and never see the parameter name. The "tfnpref" key string stays untouched, which keeps the stored preferences intact across the update.

For verification, there is no new behaviour to test. The point is that existing behaviour is preserved. A test or manual check should confirm that the disclaimer renders at size 14 in the active state and at 18 in the pending-activation state. After a successful config fetch, lastGetConfigDate written to "tfnpref" should be read back by assignLastGetConfigDate. Doc_type, field_def and appSettings rows should come out identical for a given config payload. The alert and migration progress dialogs should still show their messages.